The shared bottom dialog base class in `com.lorlador.lorlador.ui.dialog` is called `BaseBottomDialog`, which does not say that it is a bottom sheet. The base is being renamed, and every dialog built on it must point to the new name and keep behaving as before.

`LabTestResultConsultScreen` extends `BaseBottomDialog` and imports it from `com.lorlador.lorlador.ui.dialog`. It is one of many bottom dialogs on that base. Others include `LorladorBottomDialog`, `CorporateDisclaimerDialog`, the account onboarding and SSO dialogs, the location-tracking dialogs and `ScheduleSelectProviderDialog`. The base is being renamed to `BaseBottomSheetDialog`, so every subclass has to move with it, or the build breaks on the missing type.

The change in this screen is mechanical: swap the import and the `extends` clause, and leave the consult requirement, binding and book-button logic alone. I keep the rename purely nominal. Overrides and calls to base methods probably compile unchanged, but I still need to check that no method name shifted with the class. I also need to search the whole project, including XML and reflection, for leftover references to the old name.

A build is the main check. A quick manual open of this screen should confirm it still shows as a bottom sheet and that the book button still either opens the schedule or starts payment.